StrategySelector still leans on a set of small in-house helpers from the tennis.ads package: ArrayUtils, CollectionUtils, EmptyListHolder, ExhaustiveSwitch, ObjectChecks and StringBuilderUtils. They only repeat what the standard Kotlin runtime library already provides. The sibling ad strategies are moving off their own tennis.ads helpers at the same time, so these classes are on their way out. StrategySelector should rely only on the standard runtime utilities. Its decisions, reasons and summaries must come out exactly as they do today. The one exception is that a threshold mode with no matching case should fail loudly.

Today StrategySelector builds ENGINE_PRECEDENCE with ArrayUtils.asList over DURATION_ADJUSTED and BANNER_ADJUSTED. When a decision carries no plan or no ads, it falls back to EmptyListHolder.INSTANCE in two places. It prefixes the duration reason with StringBuilderUtils.concat, compares the legacy decision to "no_fill" through ObjectChecks.areEqual, and takes the single ad in decisionOf with CollectionUtils.last. In the threshold switch, the default branch calls ExhaustiveSwitch.noBranchMatched() and then returns false. None of this logic is specific to ads. It is generic collection, equality and string plumbing in a package whose purpose is unclear.

The need comes from the neighbouring files. BannerAdjustedAdStrategy, SwapAdStrategy and DurationAdjustedAdStrategy are switching to kotlin.collections.CollectionsKt, Function0, Pair and related runtime types. That probably leaves the tennis.ads helpers with few or no callers and ready to delete. StrategySelector has to stop importing them or the removal breaks it.

I could rewrite each call in plain Java instead, using Arrays.asList, Collections.emptyList, Objects.equals, get(size - 1) and string concatenation. I am choosing the Kotlin runtime equivalents: ArraysKt.asList, CollectionsKt.emptyList, CollectionsKt.last, Intrinsics.areEqual and NoWhenBranchMatchedException. The siblings already use CollectionsKt and NoWhenBranchMatchedException, so the strategy package ends up with one vocabulary rather than two. The exception is the duration reason prefix, where a plain "duration_adjusted_" + reason is clearer than any helper.

The default branch is the one place where behaviour may shift. The existing code calls noBranchMatched() and then returns false. I can't tell from the call alone whether that helper already throws, so that needs a look. If it does, throwing NoWhenBranchMatchedException directly changes nothing and removes a dead return. If it doesn't, an unhandled threshold mode will now throw instead of quietly reporting false, which is what I want for a switch meant to be exhaustive. The other swaps have small edge cases worth confirming:
- CollectionsKt.last throws on an empty list, but it only runs behind ads.size() == 1.
- Intrinsics.areEqual is null-safe, like a normal equality check.
- CollectionsKt.emptyList is immutable, so I should make sure nothing later adds to list or ads. The current code only reads them and fills a separate networkNames ArrayList.
- Java concatenation renders a null reason as "null". I should check that StringBuilderUtils.concat did the same, or that getReason() is never null.

Beyond this file, I need to grep for remaining references to the tennis.ads helpers before deleting them. I also need to confirm the Kotlin standard library is on this module's compile classpath, since the siblings probably already require it.

Tests should pin down the observable outputs:
- ENGINE_PRECEDENCE keeps DURATION_ADJUSTED ahead of BANNER_ADJUSTED.
- A missing plan feeds an empty list into decisionOf and yields the same legacy decision as before.
- More than one ad gives "b2b", and a single rewarded ad gives "rv".
- A rewarded placement whose legacy decision is "no_fill" gets the "no_fill" summary reason.
- An enabled banner-adjusted report with an unusable basis gives "skip_no_banners".
- A duration-adjusted authoritative decision carries the "duration_adjusted_" prefix on its reason, while banner reasons pass through unchanged.
- For the threshold switch, the PERCENTAGE_AND_FIXED case returns true when revenue is below either threshold.